The action-preview integration code uses the zone type from the KMP receive-method data module, while the platform receive-method types it works with, such as DeliveryModeResult, already come from the platform entity package. Having two homes for the zone type breaks the build and mixes layers, so it should use one consistent zone type.

Right now this file imports ReceiveMethodZone from com.torletor.kmp.receivemethod.data, next to DeliveryType, PickupStore and UserAddress from the same KMP data package. DeliveryModeResult, though, comes from com.torletor.platform.receivemethod.entity. The zone type is moving to, or is being used from, that same platform entity package. Once that happens the old import either no longer resolves or refers to a different class than the one DeliveryModeResult and related APIs expect. That would probably cause type mismatches wherever a zone is passed or compared.

The smallest fix is to point the import at com.torletor.platform.receivemethod.entity.ReceiveMethodZone and leave the rest of the file alone. I keep the other KMP data imports, because only the zone type moves. Adding a mapping between two zone types would create duplication for no reason. Other callers of the old zone type across the project still need a look so they switch consistently, and any enum values or when-branches on the zone need checking in case the entity version names its cases differently. A test should pin down that zones produced or consumed here still round-trip correctly.